The "Dados do Solar" section of the data-confirmation screen is written out by hand in both the Pensão and Flagrante flows. The same 24 fields are copied twice, and the only real difference is whether Bairro is required. The option lists for gender, work type, skin colour, schooling and vulnerability, along with the profession picker that loads from the profession repository, are also private to the Flagrante social screen. Other forms cannot reuse them. I want these pieces defined once in the shared form components so the screens stay consistent and a future fix only has to be made in one place.

Today `PensaoConferenciaDeDadosScreen` and `FlagranteConferenciaDeDados` each build a literal list of `ItemConferencia` entries for "Dados do Solar". The lists are identical in order and labels. The optional flags match field for field except Bairro: Pensão passes `false` for it, and Flagrante leaves it at the default. That suggests the default means required. These flags probably mirror `formIsValidPensao` and `formIsValidFlagrante`. Separately, `FlagranteSociaisScreen` keeps private vals for the gender, work-type, skin-colour, schooling and vulnerability labels. It also keeps its own `remember`/`LaunchedEffect` pair that fills a profession list from `ProfissaoRepository.loadProfissoes()`.

The problem is duplication, not behaviour. Two copies of the solar list will drift, especially when a validator changes which fields are mandatory. The option labels matter for correctness too: they must match the `when` branches in `tipoGeneroParaId`, `tipoTrabalhoParaId`, `corPeleParaId` and `JsonReader.escolaridadeParaId`. If another screen writes its own copy and a label differs by one character, the id lookup quietly misses.

I'll move all of this into the shared form-components file, next to `ConferenciaDeDados` and `CampoOpcoes`. For the solar items I'll write one function that takes the `DadosSolar` and a boolean for whether Bairro is required. I considered having each screen append or patch the Bairro entry itself. I'm rejecting that because it breaks field order and hides the difference. A single explicit parameter keeps the one real divergence visible at the call site: `false` for Pensão and `true` for Flagrante, which reproduces current behaviour exactly. The option lists become public top-level vals with the same contents, and they keep a comment pointing at the id mappers. Estado civil has no id mapper and no other user, so it stays private in the social screen.

For profession I'll write a small composable that owns the state and the `LaunchedEffect(Unit)` load and renders `CampoOpcoes("Profissão", …)`. It passes the chosen name to a callback, so the caller still does the id lookup and save exactly as before. I'm keeping the screen-level `rememberCoroutineScope`, because the save path still needs it. The edge case is the moment before loading finishes: the list is empty, just as it is today, and the current value still shows. Moving the effect inside the composable ties its lifetime to the field rather than to the screen. In practice that is the same thing, but I'll check that the field isn't inside conditional UI that would make it reload.

Other changes follow. The social screen drops its private lists and the `remember`, `mutableStateOf`, `LaunchedEffect` and `ProfissaoRepository` imports, and imports the shared names instead. Both confirmation screens replace their literal lists with the helper call. The shared file gains imports for `LaunchedEffect` and `ProfissaoRepository`. I should also grep the other screens for more copies of these lists or the solar block, since they could use the shared versions too.

A test should fix the helper's output for both flag values. It should check the 24 labels in order, confirm that only Bairro's required flag changes with the parameter, and confirm that the other optional fields (E-mail, Nome Social, alternative DDD and phone, Endereço Principal, Área Rural, Município, Complemento) stay optional. Ideally it also checks that every label in the gender, work-type, skin-colour and schooling lists maps to a non-null id through its mapper. That catches label drift directly.